On the reset-password mobile page, if the user edits the mobile field while the code request is still pending, the next page gets the edited number instead of the one the code was sent to. The code then cannot be verified. The next page should receive the number the code actually went to.

Today the click handler on ResetpwdMobilePage disables the button and calls RPC.sendValidcodeResetPassword with the text of mobileText. Then, in doSuccess, it reads mobileText again and passes that to PageFactory.getResetpwdPasswdPage. The field is still editable while the request is in flight. If the user changes it, the password page is built for a number that never got a code. The existing comment even describes this behaviour, as if it were intended.

The fix is to read the field once into a final local before the call, then use that local both for the request and for the next page. I considered disabling the text field during the request, but that changes the UI and still leaves two reads that could diverge. The comment in doSuccess needs rewriting to match. A test should start the reset, type a different number while the request is pending, and check that the password page still verifies with the code for the original number.